The names in the map and level code say nothing about what the things are. A tutorial cell is found with `hasNegativeX()`, and its index is read with `offsetY()`. The map's tile grid is called `lifeHandler`. The shop screen is `controls`. Slot and dialog flags are named `locked`, `selected`, `blinking` and `flipped`. Tests and game logic read as if they meant something else. The names should state their real meaning, and behaviour should stay the same.

Today a tutorial is a Cell that answers true to `hasNegativeX()`. GameSession and SoundManager then pass `offsetY()` as the tutorial index: GameSession to `LevelBuilder.isLastTutorial` and `actions.setup`, SoundManager to `LevelBuilder.isLastTutorial`. The map screen's grid of strips and slots, with `getTileWidget`, `updateTiles`, `buildTileStyle` and `dragPos`, hangs off a field named `lifeHandler`. The jewel shop is `screens.controls`. A finished slot is marked `locked`, and the dialog's star display is `blinking`. This tutorial test checks `offsetY()` against the tutorial number. After finishing, it expects the (0, 0) tile to be `selected`, which really means it is open to play.

I'm treating this as a pure rename across the project, not adding wrapper methods beside the old names. Keeping both would leave the misleading names callable. The tutorial methods become `isTutorial()` and `tutorialNumber()`, and the grid becomes `worldMap`. The flags become `finished`, `unlocked`, `showStars` and `difficult`. Every caller has to move together: GameSession, PlayListener, SoundManager and the tests, plus probably more. The tests keep their existing assertions: tutorials 1 through 8, the replay staying on 8, and the first tile unlocked after the tutorial.